The level-list controller is hard to read and maintain. Its input and render entry points name the screen-mode argument inconsistently (`state` in some, `i` in others). The key handler's direction argument is called `x`, which collides with the pointer coordinate meaning elsewhere. The font is requested with bare numbers rather than named font constants. The press handler computes the touched row through needless copies and aliases. I want these cleaned up so the code says what it means, with no change in behaviour. Scrolling, row selection, swipes, key steps and drawing should all work exactly as they do now.

The class has four entry points that the screen drives: `render`, `onPress`, `onRelease` and `onDrag`, plus `onKey`. Each receives the current screen mode as its first argument, and the three pointer handlers compare it against the same mode numbers: 1 and 14 for the chooser list, and 2, 18 and 20 for in-level movement. Yet the argument is `state` in three of them and `i` in the other two. `onKey` also names its direction `x`, the same letter the pointer handlers use for a horizontal coordinate. Its javadoc has to explain that "i is the current screen mode, x the direction." Because the names don't carry the meaning, the comments must, and a reader jumping between handlers has to re-learn the convention each time.

My plan is a pure rename to `mode` in all five methods, and `direction` in `onKey`. The existing comments already say "mode 14" and "mode 1", so `mode` matches the vocabulary the file uses. Adding named constants for each mode number would also be tempting, but those numbers are probably shared with the caller that owns the screen state. Inventing names here alone would either duplicate or contradict whatever the caller uses, so I leave the literals alone.

In `onPress`, the hover-row calculation copies `y` into `yCopy`, `x` into `xCopy` and `this` into `manager`. It then reads `manager.scrollOffset`, `manager.infoBarHeight` and `manager.cellSize` into an oddly named `_hov`. None of the copies are reassigned, so I can compute a `row` directly from `y` or `x` and the fields. The result is the same: `(y + scrollOffset - infoBarHeight / 2) / cellSize` in portrait, `(x + scrollOffset) / cellSize` in landscape, then clamped to `levelCount - 1`. Integer division and the clamp stay the same. A negative row would still pass through unclamped as before. In `onDrag`, `yCopy` also holds x in landscape, so I rename it `position` and fold the split comment into one line.

The constructor calls `DirectUtils.getFont(64, 0, 20)`. The 64 and 0 are, as far as I know, the values of `Font.FACE_PROPORTIONAL` and `Font.STYLE_PLAIN`. Writing the constants keeps the arguments identical while naming them. I still need to confirm that `Font` is imported in this file alongside `Graphics`. I also want to check that `DirectUtils.getFont` takes face, style, size in that order, so the names line up with the positions.

The remaining edits are cosmetic. The file mixes `this.portrait` and bare `portrait`. `onPress` already uses the bare form, so the field needs no qualification, and I drop `this.` throughout for consistency. `this.font` and `this.cellSize` I leave as they are. I also remove the redundant parentheses around `GameScreen.getMenu()` before `showLevel` and `updateTimer`. No other file should need to change: the signatures change only parameter names, so callers are unaffected.

Since nothing should change behaviourally, a test should pin down existing outcomes. In portrait with offset 400 and a 640-pixel screen, a press at y=250 should select row 3. A press past the end should clamp to the last level. A tap within 8 px in mode 1 should open that level, while mode 14 should never open one. A key direction of 1 in mode 2 should produce a single upward step, and any direction outside 1..4 should be ignored. Drag velocity should equal the previous position minus the current one on the portrait or landscape axis.